The camera's time menu has no lasting memory. The D-days a user creates (each with a title, a date, whether to show the target date, and whether to count from today) vanish when the app restarts. The chosen entry in the menu is lost too, and nothing records whether the menu's first-run coach overlay has already been shown. The wanted result is for D-days, the current selection and the coach state to survive restarts. On a fresh install, the default D-days should be filled in until the user first opens the time menu.

The app's settings class is a thin set of static read/write pairs over the default SharedPreferences, one key constant per setting, and each write ends with commit(). It already stores simple values this way, for example the logo index. Favorites are stored as a space-joined string of integers through TextUtils.join. Nothing in it covers the time menu, so the D-day list, the selected position and the coach overlay state all have nowhere to be saved.

A D-day is a small object with a title, a date and two flags. A space-joined string works for a list of ints but fits these objects poorly. I'll serialize the list of TimeStampManager.TimeStampBase to JSON with Gson and read it back through a TypeToken so the generic ArrayList type survives. The objects' fields have no accessors, so Gson's field reflection is the natural fit, and I'll say that in the doc comment so nobody "tidies" the fields away. The default when nothing is stored is "[]", which means a first read returns an empty list, not null. Whether Gson is already a build dependency still needs a look.

The selected position is a plain int under its own key, defaulting to 0. I'll treat 0 as "none" and n as the n-th entry of TimeStampManager.loadTimeStampList, and document that, because the list and the selection are stored separately and can drift apart. The coach state is an int countdown defaulting to 1, read as "still due" while it is above 0. TimeStampController.initialize uses that same check to add the default D-days until the menu is first opened. I'm using a countdown instead of a boolean so the number of showings can be changed later without a new key. Each value gets its own key constant, following the existing pattern.

The tests should pin down several behaviors. On a clean install the defaults appear exactly while the countdown is above 0, and they are not added again once it drops to 0. A list written out is read back with the same titles, dates and flags. The selection survives recreating the activity. An empty store yields an empty list rather than a crash.